In the alarm scheduling code and the broadcast receiver that fires drinking reminders, local variables and parameters are named exactly like their type, DrinkingClockBean. This reads as though calls go to static methods, it confuses readers, and it shadows the class name inside those scopes. Give them an ordinary lower-camel-case name without changing any behaviour.

Right now AlarmScheduler.scheduleAlarm takes a parameter called DrinkingClockBean of type DrinkingClockBean. It uses it for the parcelable stored under "ALARM_CLOCK", for the request code taken from getId().intValue(), and for the hour, minute and weeks passed to computeNextTriggerMillis. DaemonBroadcast.onReceive does the same with a local it reads back from the bundle. At a glance, every call like DrinkingClockBean.getHour() looks like a static call on the class. Any future reference to the type inside these scopes would also resolve to the variable instead. I'm renaming both to clockBean. That name is short, says what the object is, and I'll use the same name in both files so the data is easy to follow from scheduling to receipt.

This is a pure rename. The extra keys "ALARM_BUNDLE" and "ALARM_CLOCK", the PendingIntent flags, the request code and the SDK_INT check around setExact all stay as they are. Only identifiers change, so the notification text, the activity launch and the rescheduling call in the receiver behave the same. There is nothing new to test beyond confirming the build still compiles and that an alarm still fires and reschedules itself.